The paging stream in BranchSelectionViewModel is still typed as the opaque ik.c_2 and subscribed through its unclear i method. Other view models and the ListSupplier interface now expose RxJava's Single. This one should match, so the subscription reads as ordinary RxJava and the types line up.

Right now the constructor builds the flow with a PagingFlowFactory fed by BranchSelectionCallback kind 2, holds it as ik.c_2, and calls flow.i(observer) with an rk.f_2 that wraps a FunctionWrapper around callback kind 1. Then it adds the observer to disposables. The type name and the single-letter method say nothing about what happens. Sibling view models such as SalesOrderFilterViewModel, ShipmentViewModel and CheckInViewModel are moving to io.reactivex.rxjava3.core.Single with subscribe, so I'll do the same here.

The change is small: I import Single, retype the local, and call subscribe. I keep the ordering exactly as it is, with the live data assigned before subscribing and the observer passed to disposables.d only after subscribing, because the existing comments depend on that order. I still need to check that createFlow's declared return type is compatible with Single and that rk.f_2 is accepted by Single.subscribe. A test should confirm that the branch list still reaches callback kind 1 and that clearing disposables ends the subscription.